The private Screen record in Host keeps its own copy of the launching Intent next to the activity controller. That copy appears to be unused and duplicates state the activity already holds. I want Screen to keep only what the back stack actually uses, with no change in behaviour.

When Host starts an activity, it resolves the component class and pauses the current top screen. It then builds a controller with Robolectric.buildActivity(type, intent) and pushes a new Screen holding that controller, the intent and the requestCode. The intent is already handed to the controller, so the activity can get it back through getIntent(). Screen is a private nested class, so only this file can read its fields. I need to search the file to confirm nothing reads screen.intent. If nothing does, the field is dead weight and could drift out of sync with the activity's own intent, for example after setIntent.

I will drop the field and its constructor parameter and update the one construction site in the start path. I'm not keeping the field "just in case", because the controller already gives access to the intent. Behaviour should stay identical. The pause, push, setup and stop ordering is untouched, and the requestCode still travels with each Screen. No new test is needed beyond the existing ones that start activities, stack them and deliver results. Those should keep passing, and that confirms the cleanup changes nothing.